When I edit a recording's details and no new audio comes out (the mp3 file is empty), the record still ends up pointing at that empty file and the old audio is lost. If the upload step fails, the loading dialog stays up with no message. Keep the existing audio in the first case, and in the second close the dialog and tell the user to retry.

Inside the background thread, the code deletes the previously cached recording only when mp3File.length() > 0. But it then calls recordPatch.setFileNetUrl(mp3File.getAbsolutePath()) unconditionally. So when the new file is empty, the old cache is kept but the record is repointed at the empty file. The EventRecordBean built from recordPatch.getFileNetUrl() then carries that empty file onward. The fix is to move the URL assignment into the same length check as the delete. Then the old URL and old file are either both replaced or both kept. The cover and name are still updated regardless.

Separately, the enclosing branch that starts this thread has no else. When its condition fails, probably a failed upload, nothing dismisses the loading dialog. I am adding an else that calls dismissLoadingDialog() and shows the toast "上传出错请重试" ("upload error, please retry"). A test should cover an edit with an empty mp3, where the original file URL must survive, and the failing branch, where the dialog must close and the toast must appear.